Our dialog and popup code locates child views through an unclear helper, com.bumptech.glide.c_2.i, that lives under the image-loading library's package. The sort dialog, the rename dialog and the "more options" popup in the file-list action handler all depend on it, and so do several other screens. Finding child views is a view-binding concern, not an image-loading one. Tying it to that package is confusing and fragile if the image library changes. Every one of these lookups should go through the standard view-binding child lookup instead. Each dialog must behave exactly as it does today.

Today FileListActionHandler builds three UIs by inflating a layout and fetching children one by one. These are the sort-by dialog, the rename dialog and the popup from dialog_file_options_more. Each fetch is a call to com.bumptech.glide.c_2.i(view, id), and the result is cast to the expected widget type: AppCompatImageView, LinearLayoutCompat, AppCompatTextView or AppCompatEditText. The calls are nested null checks. In the sort and options blocks, a missingId variable is moved forward before each lookup, so a failure can name the first absent view. The comments say so.

The trouble is the helper itself. It has an unclear name and sits in a package that belongs to Glide, yet all it does here is a child-by-id lookup. Its contract is implicit. Callers only rely on it returning the child or null, and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById promises. Routing binding code through an image library's namespace makes the dependency misleading. It would also break quietly if that class were ever reshaped. The other files in this sweep already show the pattern: ListFileFragment, FeedbackDialogLambda and BreadcrumbAdapter make the same replacement. Two of them also drop their import of c_2.

I could instead wrap the lookup in a local utility, or rewrite these blocks as generated binding classes with inflate/bind. A local wrapper would only move the odd name somewhere else. Full generated bindings would be a bigger restructuring, and they would risk changing the failure messages the missingId pattern produces. findChildViewById is the library's own call for this exact job and returns null for a missing id. That lets me keep the nested structure, the casts and the missingId bookkeeping unchanged, swapping only the call and adding the ViewBindings import. This file uses the fully qualified Glide name inline, so there is no c_2 import here to drop.

On edge cases, the null-on-absence behaviour is what the error reporting depends on. I am assuming c_2.i also returned null rather than throwing for a missing id, and I should confirm that before relying on identical semantics. Casts stay as they are. A view of the wrong type still throws ClassCastException, as the existing comment about the LinearLayoutCompat root warns. The rename dialog has no missingId tracking in the lines I touch, so its fallback path needs a quick look to see it still behaves sensibly. The root casts, such as (LinearLayoutCompat) view for MoreMenuBinding and popupWindow.setContentView, are unaffected.

Other changes follow from this. Every remaining caller of c_2.i across the project should move over in the same sweep, so I need to search for both the qualified and imported forms. Once nothing references c_2, its import can go everywhere and the class itself may become removable, which still needs checking. The viewbinding artifact must be on the module's classpath. It probably is already, given binding classes like MoreMenuBinding, but the build file deserves a glance.

For testing, an instrumented or Robolectric test should inflate dialog_sort_by, dialog_rename_file and dialog_file_options_more. It should assert that each expected child resolves to the right type, and that the dialogs open and wire their click handlers. A second case should run the lookup against a layout missing one id. It should check that the result is null and that the exception reports that id, which pins down the missingId ordering.